When a test's stored records give a record a 'version', the version is not carried through. Records are stored as if new, so the user edit view renders whatever version a fresh record gets, not the one the input specified. We want a stored record's version, like its id, to match its input, both on the record and in the datastore. Then views that render a hidden version field show the expected value, and tests can check it next to the id.

Right now the stored-records loader in Records walks each entry's fields. ToOne properties are deferred as references, 'errors' becomes the record's errors, and everything else is set directly. A 'version' value is set early, but by the comment I'm about to write, a new record is stored with version 0 when it's persisted. So the input version is overwritten by the time the session flushes. Setting it before persist can't work. Instead I collect version pairs while reading fields, and after session.flush() I set the version on each record. Because the view may read from the datastore's backing map and not the object, I also write it there. For each DOMAIN class the record is an instance of, I look up the family map by class name, skip it if null, and put the version under the record's id. Subclasses then match through their parent families too.

The test should cover two users with different versions (3 and 7), so a constant value or leakage between records would show. It also covers a version that coincides with the id, alice's 3, alongside one that doesn't, bob's. It pins the hidden version input directly after the hidden id input. The existing password and stored-error checks stay as they are, and the test name grows to mention version.